The search form's click handling no longer matches the renamed members on the fragment and its view model. The suggester and travelers taps must keep firing their start analytics events and navigating as before, and the code must compile against the current names.

Today SearchFormClickListener reads fragment.viewModel and tracks through model.tracker.track(model.analytics.StartSuggester()) or StartTravelers(). Those member names have moved. The fragment now exposes its model through getViewModel(). The view model offers the tracker as analytics and the event factory as searchFormAnalytics. Other listeners and observers are moving to the same accessors, such as getViewModel() and sharedActivityViewModel, so this file has to follow.

I rename only and keep behaviour as it is. Type 1 still goes to the calendar. Type 0 tracks StartSuggester before navigating to the suggester. Any other type tracks StartTravelers and then goes to passengers. The order of track-then-navigate matters, so I leave it alone. I should probably check that getViewModel() returns the same instance the old property did. A test should assert, for each branch, that the right event reaches analytics.track and that the right navigation action follows.